Several names across the device import and listing code are misspelled or misleading. Examples are a parameter called `nn`, a getter spelled `getMeausre`, a list of devices called `users`, and a sort by the max reading that is named after "signal". They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In ImportActivity, searchDevice takes an index named `nn`. It uses it to pick an IMEI out of mDeviceList and then passes it to getDevicesListener and errorListener. The name says nothing about the value, which is a position in the device list. I'm renaming it to `pos` everywhere inside the method. The URL building, the favorite handling and the request setup stay exactly as they are. This is purely local, so no callers are affected.

The same cleanup runs through other classes. DeviceTable's getMeausre becomes getMeasure. Its callers in DatabaseHelper and DeviceListAdapter follow, along with any others the compiler flags. The sort method sortDevicesBySignal actually compares getMaxA1, so I'm renaming it and its comparator to match. Its callers elsewhere probably still need updating. No behaviour test is needed beyond a clean build. A quick check that import and sorting still work is enough.